The library screen builds its list from the wrong sources. The device's own playlists come in through the repository as "local-playlist:" rows, even though the screen already adds local playlists, files, downloads and live radio itself. Meanwhile the account's stored library list (liked songs, playlists and folders) is only read back from preferences and never refreshed from the service. Folders on the library also fail to open. The library should show the liked songs and the account's playlists and folders once, using the stored copy when offline.

Today `LibraryRepository` treats the device as two separate sources. `toLibraryEntry` turns a `LocalPlaylist` from `LocalDatabase`'s playlist table into a row with id "local-playlist:" + id, "N tracks" as subtitle and the creation time. `localEntries` separately reads the `LibraryCache` preferences. I am redefining that table as the stored service library, which `PlaylistDao.getAll` fills by running `LibraryCache.sync()` and then reading `LibraryCache`. Its rows are therefore already `LibraryEntry` values, so `toLibraryEntry` becomes the identity. If `localEntries` kept reading `LibraryCache`, the same rows would appear twice. Keeping the `LocalPlaylist` mapping would put device playlists back in, and the screen already adds those itself. So `localEntries` returns an empty list, and the class comment names the two real sources: saved albums from the service and the stored list.

Other pieces have to move with this. `getAll` now suspends and throws when the sync fails, so the library's loader probably needs to fall back to `cachedLibrary` and show `unavailableMessage` only when nothing is cached. `LibraryViewModel.refresh` goes through `LibraryLoader` instead of prepending its own liked-songs row, because the stored list already starts with it. `Api.getLibraryFolder` returns `LibraryEntry` rows, so `LibraryFolderFlow` no longer throws on the first item. `PageScreen` gets a "spotify:folder:" page. Tests should pin down several things: `toLibraryEntry` returns the same instance, `localEntries` is empty, device playlists never appear twice, a failed sync with a cached list keeps that list, and a folder with entries lists them while an empty folder succeeds with an empty list.